The boosts lists add up every buff that shares an effect type, but percent totals are shown with no limit. Players see sums above the game's maximum for that effect. The shown percent amounts should respect each effect type's cap.

BuffUtils groups buffs in three places: active buff boosts, target increases and decreases, and buff effects. Each time, it attaches whatever the component registry returns from getEffectInfo for the buff's effectType. The group row now limits percent amounts with capped(), which compares against maxFactor on a BuffCap. It takes that cap through setEffectInfo, so the old lookup is probably the wrong kind of row for this. I will fetch getBuffCap with the same effectType key in all three spots. I keep the lookup in the grouping code rather than having the row query the registry lazily, so the row stays free of the registry.

capped() leaves the amount as it is when the cap is null or the group is not percent. Sums at or below maxFactor also pass through unchanged. The callers (the boosts tab, the boost adapter and the guild construction dialog) switch to the new row type. Tests should cover three cases: a percent sum above maxFactor shows maxFactor, a missing cap stays uncapped, and a flat buff is never capped.